The model classes hard-code full server URLs into every request, and the hosts disagree: some calls point at one IP, others at another. Switching environments or moving the server means hunting down each string. We want all endpoint addresses kept in one shared place.

Right now DispatchSendModelImpl posts its JSON body to a literal URL that includes the IP, the port 9090 and the path to sendJsonInfo.do. The other model impls do the same. They cover login, relogin, send code, change password, address lookup, bill list, bill creation, statistics, group tree, trace replay and alarm info. Some point at one host and some at another, so the app talks to two different servers. The real problem is duplication. No single place says where the backend lives.

I'll point each call at a constant in the shared Urls class under com.jallatec.hdxw.common, for example Urls.SEND_JSON_NEW for this dispatch endpoint. That constant probably needs to be added or checked there. I'm not going through a config file or an injected base-URL setting, because static constants match how the rest of the app already calls OkGo and keep the change mechanical. Every constant must keep its exact path, including the "rest/" prefix where the old string had it. sendJson.do and sendJsonInfo.do are separate endpoints and must stay separate. Only the URL changes. The request body, the tag and the callback stay as they are. A test, or a careful manual check, should confirm that each resolved URL equals the intended host and path. The host is where two servers collapse into one, so that's where to look hardest.